The sleep-timer broadcast receiver builds an Intent and a PendingIntent that are never used before it starts playback of the chosen station. This dead code clutters the receiver and makes it look as if a service is being started. It should go, and behavior must stay the same.

In sleepService, the branch that plays the selected station reads the "seciliRadyo" extra. It then creates intent2, an Intent aimed at MKService, and calls PendingIntent.getService with the incoming intent. Neither value is used afterwards. The only real work is Parametreler.Controller.getTransportControls().playFromUri(Uri.parse(seciliRadyo), null). I'm deleting those two local variables and dropping the PendingIntent import, since nothing else in the file needs it. I'm not wiring the PendingIntent into anything, because playback already goes through the media controller. Passing a PendingIntent to a service would add a second path to start playback.

This fits the wider cleanup of redundant statements in MKService, MainActivity and ServiceManager, none of which changes behavior. One small point: getService here was handed the broadcast intent itself with flag 0. I assume it had no effect worth keeping. A test should confirm that the play branch still calls playFromUri once with the parsed URI and a null bundle. The "uyut" branch should behave as before.